The same tuning numbers are written out by hand in several spells. The chunk-ticket radius cap of 32 appears in more than one spell, and Gungnir's effect range repeats the 2.5 blast-reach factor as a bare literal. There are also redundant casts and throwaway locals. If one copy changes and the others don't, spells quietly disagree. Each value should have one shared definition, and behaviour should stay exactly as it is.

Gungnir caps its area ticket radius with a literal 32. ShootingStar does the same. SevenStars sizes its node, ground and crater arrays and its loops with a literal 7 that must match the Dipper star count. Gungnir's fxRange uses radius * 2.5 + 200, where 2.5 is how far the blast ring reaches. I'll point the caps at Carving.MAX_TICKET_RADIUS and the factor at BLAST_REACH, so the ticket code and the blast code read from one source. Those constants must exist and hold 32 and 2.5, otherwise the ticket radius (29 at scale 1) and the 1200-block range change. I still need to check where BLAST_REACH lives and what else uses it.

I'm also dropping the (double) casts in Gungnir's front and in the other spells. That only preserves behaviour if each division already has a double operand. Probably t, SWEEP, GONE - COLLAPSE and LINK_RUN are doubles, but I must confirm it, because integer division would silently floor the sweep fraction. A test should pin ticketRadius at scale 1 and 2, fxRange at scale 1, and front at half the sweep, which is about 264.